The search empty-state fragment's injector still imports ScreenDataFactory from the old models.analytics.state package, but the class now lives in models.analytics.factories. The injector must follow the class to its new home so the search screens keep compiling and receiving their analytics screen-data factory.

This members injector sits in the fragments.search.empty package. It pulls in the base fragment injectors along with ContentItemUtils, SystemUtils and ToastUtils, and it imports ScreenDataFactory from models.analytics.state. With the factory moving into models.analytics.factories, that import no longer resolves. The fix is to repoint it at the new package. Adding a second import, or aliasing the class back into the state package, would leave two paths to one type and blur the point of the move, so I'm not doing either. Nothing else in this file depends on the package name. As far as the visible lines show, the field injection and the providers stay the same.

The same stale import sits in the suggestions injector, so I'm changing that one too. Any other reference to the state package should be searched for across the project. The rest of this batch is a separate cleanup: dropping the Object-typed injectMembers bridges from the view injectors, and adding inject methods to AppComponent for the base classes' own inject(this) calls. It doesn't affect this file. A test only needs to pin down that the empty-search fragment still compiles and gets a non-null ScreenDataFactory after injection.